The Amaro filter picks its blend mode by comparing the SDK level against a bare 11. Nothing explains where that number comes from, so the intent is easy to misread. The check should say plainly which platform release enables OVERLAY, and behaviour on every device should stay the same.

Right now the method builds workBitmap and the solid layer. It then chooses PorterDuff.Mode.OVERLAY when Build.VERSION.SDK_INT >= 11 and MULTIPLY otherwise, and passes that mode to blendLayers. A comment above the check says API 11 is the cutoff, but the literal still makes a reader trust the comment. Other parts of the codebase are getting the same cleanup, with magic numbers giving way to named framework constants such as View.VISIBLE and Window.FEATURE_NO_TITLE. So I want the named version code here too.

Build.VERSION_CODES.HONEYCOMB is the framework constant for API level 11. Comparing against it with the same >= keeps the exact boundary, so level 11 still gets OVERLAY and anything below still falls back to MULTIPLY. I leave the comment in place, since it still explains why there is a fallback. Nothing else in this method needs to change. There is no new logic to test. At most, a check could confirm that the selected mode is the same at and just below level 11.